The runnable that gathers the calculation pages' results and pushes them into the map or graph view is out of step with the rest of the app. It still uses the old per-orbital data type and its list factory, the old sub-page state array, the old cached list selections, and an account id where the records now expect a time zone id. It also writes a last-mode field on the activity. The runnable should build and display its data with the current pass-info type, the current activity state and the app's time zone, and behave as before.

Today the runnable decides what to show by checking, for pages 0, 1 and 3, whether that page's sub-page state equals 2 and whether CalcPagerAdapter says the page is removable. Page 0 builds a grid of PassRecord rows, one column per track. Page 1 takes the records of the satellite at the first cached selection. Page 3 takes records and alternate records of the station at the second cached selection. It then creates one or two per-orbital data objects from the page input's "id" and "id2". If no page produced anything but the radar list is non-empty, it builds an array from those ids. Everything runs through a TrackData type, a modes array, selectedIndexA and selectedIndexB, and an id taken from MainActivity.session.account.

The rest of the project has moved on. MainActivity now fills passInfos with PassInfo2 objects. SearchFragment and GraphUpdateTask build or hold PassInfo2; SearchFragment uses PassInfo2.createAll for id lists, and GraphUpdateTask uses MainActivity.getTimeZone() where graph settings used to go. This runnable is the one place still tied to the old names, so it no longer matches its neighbours. The id used while building the page-0 grid is probably meant to be a zone id for the records, and the account id is the wrong source for it.

The fix is to follow the conventions already in use and not to add a bridge back to the old type. The data array becomes PassInfo2[], built with the same constructor form, PassInfo2(main, id), that SearchFragment uses. The radar fallback uses PassInfo2.createAll. The mode checks read calcSubPages, the two list selections read cachedSel3 and cachedSel4, and the grid id comes from MainActivity.getTimeZone().getID(). I also drop the main.lastMode = main.mode assignment at the end of the view update. Those fields probably no longer carry state on the activity, but I still need to check that nothing else reads lastMode expecting this runnable to have set it.

The behaviour must stay as it is. With more than one selected id on page 0, sat stays null and the id list is used later. A selection index at or past the item count leaves page 1's sta2 null and leaves page 3's sta2 and records2 unset. Later pages still overwrite sat from earlier ones. When sta is non-null the data array has two entries, and temp gets two columns only if both sta2 and records2 are present. Otherwise the array has one entry and temp has one column only if sta2 is present. The radar fallback only applies when the radar list is non-null and non-empty. The view is updated only when both data and temp are non-null. None of these conditions change, only the types and fields they read.

Other code still needs a look. Anything that consumes the data array, such as the view that receives it and setPassRecords, must accept PassInfo2. The remaining references to TrackData, modes, selectedIndexA/B and session elsewhere in the project need checking so the old names can go entirely. I also want to confirm that PassInfo2(main, Integer.MIN_VALUE) behaves sensibly when "id2" is missing, since radarId defaults to that value.

A test should drive each page in turn. It should check that page 3 with "id2" yields a two-element PassInfo2 array with two record columns, that page 1 with an out-of-range cached selection yields no temp and so no view update, and that an empty or null radar list yields no data. It should also check that the page-0 grid is built with the current time zone's id.